The location definition's model accessors still return the old sprite-style type. The model type used across the client now has a different name and a different API. getModel and loadModel need to hand back the current model type so that callers such as the scene region, the connection handler and other model consumers compile and work against one consistent type.

Today getModel picks an id: sizeX scaled when useAlt is true, otherwise configId scaled. It then delegates to loadModel. loadModel returns null for a negative id. Otherwise it checks the static 256-entry definitionCache, casting the cached node to Sprite3, and on a miss it decodes and caches only non-null results. Widget, ActorDefinition, SceneRegion and ConnectionHandler are all moving to Model3 together. Left alone, this file would hand a Sprite3 to callers that now declare Model3, and its cast would disagree with whatever the shared decode path stores.

The smallest fix is to retype the return values and the cache cast in place. Id selection, the negative-id guard and the rule that failures are not cached stay as they are. Other loaders that put entries into definitionCache probably need a look, so that nothing still inserts the old type and triggers a ClassCastException. A test should pin down three things: a negative id gives null, a repeated id gives the same cached instance, and a failed decode is retried.